The dashboard's click handlers each reset a different global flag before acting (AppFlags.isSideMenuOpen, SessionFlags.hsServerLoginCalled, SideDrawerActivity.suppressDrawer). The same reset should go to a single shared application-state flag. Then every handler, including this rest-URL one, clears one consistent piece of state.

Right now this listener's onClick sets AppFlags.isSideMenuOpen to false. After that it reads R.string.rest_url from the activity and checks for a "%*!" prefix before going on. Sibling closures on the same dashboard clear other flags for the same kind of reset. Those flags are SessionFlags.hsServerLoginCalled and SideDrawerActivity.suppressDrawer. With the state scattered like this, a reader can't tell which flag actually matters, and the handlers can drift out of sync. I'm moving all of them to one flag, AppState.fuelFlowActive, and importing app.AppState instead of internal.AppFlags here.

The rest of this handler stays as it is: the modulo line, the rest_url lookup and the prefix branch. The work has to happen across all the dashboard closures together. Other packages are being reorganized too, such as ReflectionHelper and the drawer-closing method names. So any remaining readers of AppFlags.isSideMenuOpen probably need a look, to make sure they now read AppState.fuelFlowActive. A test should check that clicking this view leaves AppState.fuelFlowActive false.